The decimal-precision settings in ApiHelper carry names that say nothing about what they do. The precision for quantities is read from `colSpan`, the one for unit prices from `rowSpan`, and the one for amounts from `maxItems`. These names look like layout or paging values, so anyone reading an adapter's formatting calls is easily misled. A wrong field can be picked without anyone noticing. The goal is for every place that formats quantities, prices or amounts to show clearly which precision it uses. Displayed output must stay exactly the same.

In this adapter's item detail rows, the quantity cell calls `Util.AppUtil.formatDecimal` with `Util.ApiHelper.colSpan` in both row layouts. The unit-price cell calls it with `Util.ApiHelper.rowSpan`. Totals go through `formatAmount` and mask to "***" when `showAmount` is false. The numbers themselves are fine. The trouble is that the names hide their purpose. A layout-sounding name like `colSpan` gives no hint that it holds the number of quantity decimals, so it is easy to pass the wrong one, as with `maxItems`, which DocAddAdapter uses as amount precision.

I am giving these static fields meaningful names in ApiHelper: `quantityDecimals`, `priceDecimals` and `amountDecimals`. I am not adding new fields and leaving the old ones alive. Keeping both would mean two names for one setting, and whatever code assigns these values would have to keep them in sync. A straight rename keeps one source of truth. The compiler then flags every use I miss.

Because this is a rename, every reference has to move in the same change. That covers this adapter, DetailListAdapter2, ProductDetailAdapter, DocAddAdapter, and probably the code that loads these precisions from settings or the server, which still needs a look. The masking behaviour and the `titles` indices here stay the same. A test should pin down that quantity and price cells format to the same number of decimals as before for a few sample values. It should also check that "***" still appears when `showAmount` is off.